Two behaviours in the link job flow need to hold, and nothing checks them end to end. First, when "link copied to clipboard" is still growing in and a warning with no time limit, such as "Not synchronized", is shown, the warning must stay visible. It must not disappear when the copy notification's 3 seconds run out. Second, the fatal error dialog must close from the keyboard with a normal Enter press and release, not only with the mouse. Users who hit a fatal error or lose sync need to see and dismiss those messages reliably.

Today `waitUntilNotified` polls the main window's root for `.notification` nodes. A node counts when its width is above zero and its `#messageLabel` text equals the message. The lookup runs inside the `waitUntil` condition and is not wrapped in `fx`. That is enough to wait for a message to appear. It is not enough for what I need: asserting once that a message is still there after a pause, and waiting until one is gone. So I am pulling the check into a `notified` helper that runs on the FX thread through `fx`. `waitUntilNotified` then delegates to it, and the test can call it directly, negated or in a plain `assertTrue`.

For the notification case, the risk is a race. The copy notification carries a 3-second lifetime and starts growing. If a second notification replaces it mid-animation, whatever hides the first one probably still fires and takes the new one with it. To reproduce that, I first trigger `Controller.HIDE_NOTIFICATION` and wait until the copy message is gone, so the next copy starts from a clean state. Then I click the copy-code button and queue, via `later`, a `SHOW_NOTIFICATION` with a WARNING of `NotificationDuration.INFINITE`. Queuing it right after the click should make it land while the copy notification is still growing. I wait for "Not synchronized" to show, then sleep 3500 ms, which is just past the copy's 3 seconds, and assert the warning is still present. A fixed sleep is crude, but the claim is about something not happening by a deadline, so polling cannot replace it. The margin stays small to keep the test quick.

For the fatal dialog, I throw a `FatalErrorException` inside `later`, so it escapes on the FX thread and goes through the real uncaught-error path. Then I pick up the stage titled "FATAL ERROR". I fire both KEY_PRESSED and KEY_RELEASED for ENTER, because a real keystroke delivers both. The dialog may act on either one. Firing only one could make the test pass while real use fails, or the other way round. The target is the scene's focus owner if there is one, otherwise the root, so the events go where the keyboard would send them. The test then waits for the stage to stop showing.

Some edge cases matter. If the focus owner is null when the dialog first opens, the fallback to the root keeps event delivery working. `fatal.isShowing()` is read from the test thread inside `waitUntil`; that matches how the existing error-dialog check above it works. Hiding the notification first also keeps this test independent of whatever state the earlier copy-link step leaves behind.

The fixes themselves, in the notification handling and in the fatal error dialog's key handling, live elsewhere and still need a look to confirm what they do. This file only pins two things: an infinite warning outlives a growing timed notification, and Enter, pressed and released on the focused node, closes the fatal dialog.